In UpdateStatusContent, both switch branches copy `this.content` into a local variable named `content` only to pass it to `UpdateScreens.UpdateGate` on the next line. The extra local makes the two branches noisier to read. I want them simplified with no change in behaviour.

Today each branch, case 0 together with default and also case 1, does three things. It computes `flags` from `G.e_2.W(this.changedFlags | forceFlag)`. It copies `this.content` into a local `O.b_2 content`. It then calls `UpdateScreens.UpdateGate(this.updater, content, composer, flags)` and returns `s4.A.a`. The local is used only once, right after it is assigned, so it adds nothing. Passing `this.content` straight to the call is simpler. The argument order and the point where `flags` is computed both stay as they are.

The two branches are identical, and I could merge them into one case label. I am keeping this change narrow, though: only the needless local goes. Reading the field at the call site rather than one line earlier changes nothing, because nothing runs between the two points. No other file needs to change. A test that renders through this class should still show `UpdateGate` getting the same content and flags for both case values.